When the response queue holds a 5002 or 5003 status frame followed by a data frame, the read helper still returns the status frame's length. The follow-up frame is written into the small status-frame array instead of the caller's buffer. Callers should get the follow-up frame's data and length. The status frame should come back only when nothing follows it.

Today `readCached` polls one frame from `BluetoothComm.responseQueue`. If its hex is "5002" or "5003", it calls itself with `ccidCache`, the status frame's own array, as the target. Per the existing comment, the next queued frame is copied into that same array. The result is still taken from `ccidCache.length`, so the caller sees the status frame's length and never gets the real payload in its own buffer. That array is sized to the two-byte status frame, so a larger following frame probably can't fit in it anyway.

My fix is to recurse with the caller's `buffer` and return whatever length that inner call reports, but only when it is non-negative. If the queue is empty after the status frame, the inner call returns -3. In that case I fall through and return the status frame as before, so callers still see 5002 or 5003 rather than an empty-queue code. Since `ccidCache` no longer gets overwritten, the two checks can't both match one frame. A status frame followed by another status frame keeps recursing naturally. The Javadoc and the inline comment need to describe this. Tests should cover three cases. A 5002 frame followed by a data frame should yield the data's length and the data in the buffer. A lone 5003 frame should yield the status frame. An empty queue should still return -3.